This fragment's recommend page (banner, top-three daily rank avatars, anchor list) works, but the code is hard to read. Its event-bus subscription, network request chains and pull-to-refresh triggers all go through short names whose meaning is unclear, such as `.c(...)`, `.a(...)`, `.i()` and a bare `@l0.b.a.m` annotation. Nobody can tell what these calls do without digging through the libraries. I want the fragment written against the libraries' documented, named API, matching the sibling list fragments, with behaviour unchanged. Events, loading, refresh and unregistering on destroy should all work exactly as they do now.

Right now `initViews` registers the fragment with an event bus through `l0.b.a.c.b().j(this)`, and `onDestroy` undoes that with `.l(this)`. `onEvent(MessageEvent)` is marked only by `@l0.b.a.m`. `loadBanners` and `loadRankAvatars` build their requests as `NetClient.getApi().getX(...)`, then `.c(NetworkScheduler.compose())`, then `bindLifeCycle(this)`, then `.a(object : NetResponse<...>)`. `lazyLoad` and the `"live_filter_change"` branch both call `.i()` on the `SmartRefreshLayout`, and the branch does so only when `isLoaded` is true. None of these names say what they do, so a reader has to guess. That is the whole problem. The logic itself seems fine.

The sibling fragments are moving to the libraries' real names, so this one should follow. `TrendListFragment` and `PicOrVideoListFragment` switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. `SearchAnchorFragment` uses `compose`/`subscribe`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. In those files `lazyLoad`'s `.i()` becomes `autoRefresh()`, so I read `.i()` here the same way. `.c` in front of a transformer is `compose`, and `.a` taking an observer is `subscribe`. The registration pair becomes `register` and `unregister`. The annotation becomes `@Subscribe` with no arguments, which matches the bare annotation there now. I considered keeping thin local wrappers with readable names, but calling the library directly is clearer and matches the other fragments.

`NetClient.getApi()` becomes `NetClient.api`, the same form the other fragments use. That only compiles if `NetClient` exposes `api` as a property Kotlin can reach that way, so I still need to check its declaration. `bindLifeCycle(this)` is a project helper, and I leave it alone here. Some siblings import `bindToLifecycle` from rxlifecycle3, but that is their business. I also need to add the `EventBus` and `Subscribe` imports. The `NetResponse` callbacks, `success` and its early returns, stay exactly as they are.

The points to watch are the ones where a wrong guess would change behaviour quietly. If `.i()` were anything other than triggering a refresh, the first page would never load. The `isLoaded` guard must stay around the filter-change refresh. Registration still happens in `initViews` and unregistration in `onDestroy` after `super.onDestroy()`, so the subscription lifetime is unchanged. The subscriber method stays public with a single `MessageEvent` parameter, which is what the bus's annotation lookup probably needs to find it.

For tests, I want to pin down a few things. `lazyLoad` should start a refresh on the `srl` layout. Posting a `MessageEvent` of type `"live_filter_change"` should start a refresh only once `isLoaded` is true and do nothing before then. After `onDestroy`, posted events should no longer reach the fragment. A compile of the module also confirms that `NetClient.api` and the refresh-layout names resolve.